Several view models turn boolean and int values into flags through redundant ternaries, such as `x == 1 ? true : false` and `CONST == true ? false : true`. These are noisy and draw static-analysis warnings. They should become plain boolean expressions that behave exactly as they do now.

In FavoriteTabViewModel, isSaved is posted as `VACANT_PROPERTY_DEFAULT == true ? false : true`, which is just the negation of that constant. When favorite info loads, tmpEntrust is set with `getEntrust() == 1 ? true : false`, where the comparison already gives the boolean. WeeklyTimerViewModel uses the same entrust pattern for all six timer settings. Nothing is broken. These are readability and lint issues, so the aim is a mechanical simplification with no change in meaning.

I rewrite the first as `!VACANT_PROPERTY_DEFAULT` and drop the ternary from each `== 1` comparison. The "only 1 counts as on" rule still holds: 0, 2 or negative values still give false. The order of posting to entrust and isWindDirectionEnabled does not change, and neither does the hasUpdate reset after saving. The other changed files probably contain the same pattern and need the same edit. Existing tests should pass unchanged. A small check that entrust values 0, 1 and 2 map to false, true and false pins down the behaviour.